The two share actions on the persona card (modes 0 and 1) are built from a class that is scoped to this Compose lambda. That class should become a shared UI action under the `app.ui` package so other screens can reuse the same share behaviour. The card should work exactly as it does now.

Inside the composable, `ComposeLambda` remembers two callbacks through `$composer.N()` and `$composer.j0`. Each is rebuilt when `$composer.i` reports that `scope`, `ctx`, `pic` or `cardData` changed, or when the slot holds the empty sentinel. Both callbacks are a `PersonaCardShareAction` taking `scope`, `busyState`, `ctx`, `pic`, `cardData` and an integer mode, 0 or 1, and both are cast to `F5.a_2`. I am moving that class to `app.ui.PersonaShareAction`, so the two construction sites need to name the new class.

I will keep the constructor arguments, the mode integers, the remember keys and the casts unchanged. That way the recomposition caching behaves the same. The new class has to implement `F5.a_2`, or the cast fails at runtime, so I still need to check that. I also need to confirm that the old `PersonaCardShareAction` is deleted or has no callers left. A test should pin down that each mode still triggers its own share path and that `busyState` is toggled as before.